The camera-upload step of the profile test compares the locally stored avatar URL against a server value read too early, before the upload lands. It can time out or check a stale value. It should wait for the upload, then compare with the server's current avatar.

The test takes a photo, writes the JPEG to the file behind the camera's output, returns the camera result, and then calls await with U_SP::getImg and serverUser().get("Img").getAsString(). Java evaluates that second argument once, at the moment await is called. At that point the upload has probably not finished, so the expected value is the server's old avatar, or an empty one. The wait then either times out or passes against the wrong value. Polling the server inside the condition would fix the timing, but it would hit the server on every tick, and it would blur what is being waited for.

Instead, I wait until U_SP.getImg() is no longer empty. The local value is probably empty before the upload, though that still needs a check, because if it is not, the wait returns at once. Once the app has stored the URL, I read serverUser() and assert equality. That pins down two things: the app records the uploaded image, and it records exactly the URL the server now holds. The 160-pixel avatar width check and the re-login part of the test stay as they are.